Some imports in the app are aliased to generic names. The camera screen calls PermissionX as "PermissionHelper", and the photo-generating screen calls RewardAdLoader as "AdHelper". A reader cannot tell which library or class is really in use. Drop these aliases so each type and library is referred to by its real name, with no change in behaviour.

In the camera screen, PermissionX is imported under the alias PermissionHelper. That alias is used in checkPermissions, which tests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with isGranted. It is also used in requestPermissions, which builds the init(this).permissions(...).onExplainRequestReason chain. The alias hides that this is a third-party library, and it is easy to mistake for a project helper class. I will import PermissionX plainly and rename every use. The calls, the permission list and the flow of starting the camera or asking the user stay exactly as they are.

The same applies in PhotoGeneratingActivity. The import of ad.RewardAdLoader as AdHelper goes away. The adHelper field gets the type RewardAdLoader, and initAd builds RewardAdLoader directly. Its listener there now implements RewardAdLoader.AdListener, not AdHelper.Listener, so the listener name also changes in that class, and every object that implements it has to follow. I will keep the field name adHelper to keep the change small. I still need to search for any other aliased uses of these types. No behaviour should change, so the main check is that the project compiles and the permission and reward-ad flows still work.